The subordinate enrollment models and the publish-status toggle model give their per-item locals names that describe something else. In the group model, each subordinate's JSON element is called `iterateTabsJSON`, though it has nothing to do with tabs. The user model and the toggle model have the same kind of problem. The names should say what each value holds so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In the group model, the loop takes each element from `jsonNodeToIterate` into a local called `iterateTabsJSON`. It then reads `group_nid`, the icon `href`, `group_enrol_type` and `group_title` from that element's "group" object. The name looks like it came from tab-parsing code, and it hides the fact that the node is one subordinate's record. I am renaming it `subordinateNode` and updating every use in that block. The field paths, the use of `group_nid` as both id and nid, and the comment about duplicate ids all stay as they are. This is a rename only, so no extraction into a helper and no other restructuring.

The sibling user model uses the same loop pattern, so it gets the same rename. It also has `uid2`, which exists only to avoid clashing with the `uid` parameter. I am renaming it `subordinateUid` and dropping the comment that explains the odd name. In the toggle model, `newsById` actually holds a `MaterialEntity`, so `materialEntity` is the better name. Because nothing about the behaviour changes, the existing tests should pass unchanged. A parsing test that checks id, nid, title, icon and enrol type for a sample array would be enough to confirm it.